The Volley response listeners pass bare integers such as 8 and 0 to setVisibility. They even need comments to explain that these mean gone and visible. This makes the hide/show logic for loading, content, empty and error views hard to read and easy to get wrong. The visibility calls should say plainly which state each view is put in, with no change in behaviour.

In CarRentalResponseListener2, the listener switches on mode. In case 1 it hides activity.historyLayout. In the default branch it hides contentLayout, driverOptionLayout, emptyImage and actionButton, shows emptyLayout and optionImage, and sets the no-connection title and message. Every one of these calls passes a literal 8 or 0, and the only guide to their meaning is the comment above the switch. I want to use Android's View.GONE and View.VISIBLE instead. Those are the exact values 8 and 0 already stand for, so the view states on screen stay the same. The comment probably becomes redundant, but I can leave it.

The same literal pattern appears in the other listeners and handlers that show a no-connection state, such as RentalResponseListener, MyVoucherResponseHandler, CynovoListResponse and FollowerResponseHandler. They get the same replacement so the code reads consistently, and each needs an android.view.View import. This file may need that import too, which I still need to check. No logic changes, so a test only needs to confirm that each branch leaves the same views gone or visible as before.